The parameter names on DataControl don't match what the methods actually take. Examples: getLoginData's "managerId" is really a device code. getShiftData's "shiftId" is really a shop user id. getTakeNo's "takeNo" is really a table id. Anyone implementing or calling the interface is misled. Rename the parameters and fix the Javadoc so each name says what is passed, using the same vocabulary as the other control interfaces.

Right now DataControl names its parameters in ways that are wrong or don't match the rest of the interface. getLoginData says managerId, and its Javadoc claims manager ids are strings here. The value is a device code. The three table pickers call their argument "exclude", which hides the fact that it is a table id to skip. getGoodsData says booksId, and getShiftData says shiftId for a shop user id. getTakeNo's "takeNo" is the table id going in, and the take number is what comes back. getActivityLogData takes a bill code, not a manager id. getPayResult takes a pay verify code, not a bill number.

The companion interfaces are being moved to one vocabulary: billCode, shopTableId, shopUserId, payVerifyCode. So I'm aligning here rather than picking new names. I'll rewrite the two misleading Javadoc comments and leave the one about the shared picker signature as it is. Only names change, so signatures and types stay the same and callers still compile. Implementations probably override these methods and should be renamed to match, and those still need a look. A test can't see parameter names, so the check is that everything builds and existing behaviour is unchanged.